Several screens still wrap every view lookup in an explicit cast, such as (Button), (EditText), (TextView), (LinearLayout) or (AdView). The same screens also have other lookups that already go without one. The IDE and lint flag each of these casts as redundant. This buries the warnings that matter and leaves the style mixed within a single method. The subject screen and its edit dialog are affected, and so are the home screen with its navigation header, the subjects list dialogs, and the averages and score fragments. The lookups should read in one consistent form without the noise, and every screen must behave exactly as it does now.

In the subject screen's setup, I see two styles next to each other. The buttons guardar, agregar and quitar, the result TextViews tv and esperanza, the LinearLayouts, the EditTexts and the share views all get an explicit cast. A few lines later, btnAVA_Ajustes, rdbAVA_Ponderado, layAVA_Creditos and txtAVA_TotalCreditos are assigned straight from findViewById with no cast. The uncast form already compiles in this file, so the casts add nothing. The same is true of the AdView and its container in the ad block, and of the edit dialog opened from action_modificar, where nombre, ano, periodo and the insert button are looked up through dialogAgregar.

The casts are leftovers from when findViewById returned a plain View. Today the activity, View and Dialog versions are generic over the return type and infer it from the target. That makes every one of these casts redundant, and lint marks each one. In the other classes that change with this one, the pattern repeats. Home casts its toolbar, drawer, navigation view, ad views and the header ImageViews and TextViews. AsignaturasFragment casts the same form_asignatura fields in agregarAsignatura and dialogEditar. PromediosFragment and PuntajeFragment cast their root and view lookups.

I am removing the casts rather than moving to view binding. View binding would need a build configuration change and would rewrite how each screen holds its views. That is far more than a warning cleanup calls for. Suppressing the lint check is not a good fit either: the uncast style is already in use in the same methods, and suppression would hide any future genuine redundancy. Dropping the cast is the smallest edit that makes the code consistent.

Behaviour should not change. Once the cast is gone, the compiler still inserts a checked conversion to the declared field or local type. So a lookup that returns the wrong kind of view still fails with a ClassCastException at the same assignment. The one place I need to think about is where there is no plain assignment target. In PromediosFragment, the results of root.findViewById go straight into notas.add and porcentajes.add. Inference there depends on those lists being declared with EditText as the element type, so I should confirm their declarations. Any spot that chains a call directly onto findViewById would still need a cast, but every lookup I am touching is assigned to a typed variable or field or passed to notas.add or porcentajes.add.

The work reaches beyond this file. Home has further lookups of the drawer in onBackPressed and in the navigation handler, and those take the same treatment. Other files probably hold similar casts, and they belong in this sweep too so the style ends up uniform. Generic findViewById also depends on the compile SDK being high enough. The existing uncast lines suggest it already is, so I don't expect to touch the build settings.

Since this is a pure refactor, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lookups are gone. Beyond that, a smoke test should open each affected screen. It should cover the home drawer and its header, the subject view with its modify dialog, the add and edit subject dialogs, and the averages and score fragments. It should confirm that each view is found with its expected type, so any mismatched layout id still fails loudly instead of slipping through.